The download list's onLoadFinished has nested if/else branches that set the adapter cursor and the empty-result view visibility in several places. The behaviour is right, but it is hard to read. It should be simplified so the intent is obvious, with no change in behaviour.

Right now onLoadFinished splits on whether data is non-null and non-empty. The first branch sets the cursor on mDownloadAdapter and hides mComNoRestultView. The else branch checks data != null again, sets the cursor again if it is, and shows the empty view. So the adapter gets any non-null cursor, and the empty view shows whenever data is null or has no rows. That matches the comment above the method. The logic is fine. The duplication makes it easy to drift out of sync, for example by dropping the cursor update in one branch.

I'll separate the two concerns. First, hand any non-null cursor to the adapter. Then set the visibility once, with GONE when data is non-null and has a count above zero, and VISIBLE otherwise. A test should check three cases: null data (empty view visible, adapter untouched), an empty cursor (adapter updated, empty view visible), and a populated cursor (adapter updated, empty view gone).